The update and file-loading paths crash or misbehave on ordinary failures. A missing asset, a failed decode, or a null stream ends in an exception. The version check also never sees equal versions as equal. These paths should fail gracefully and report failure, so the game keeps running.

In Utils, updateVersionFile compares GameActivity.serverVer and localVer with ==. Since both are compared as objects, that checks identity, not content. Two equal version strings read from different places probably never match, so the version file is never written. I switch to equals. I am assuming serverVer is non-null at that point, and that still needs a check.

The copy routine calls getInputStream and uses the result without checking it. A null stream should just return false. The reader that catches an exception currently falls through to whatever it was building. It should return null so callers can tell it failed. The two decode helpers call new String(js_data) after swallowing exceptions, so a failed decode throws a NullPointerException. They should return an empty string instead. NativeCall now guards its own js_data in the same way, returning null rather than throwing. Tests should cover a missing file yielding null and no crash, and an update where the versions are equal.